When a port's ingress limit is unlimited, the MEFSet checks that report which ports a new or changed bandwidth would exceed still list that port. Ports with no ingress cap should never be flagged as over their limit, because false warnings confuse users and can block valid configuration.

There are two loops over ports. One compares newBW directly against getIngressLimit(port), and the other compares the recomputed CIR sum, cirSum, against it. In both, any value above the limit adds the port to portsArray, and that array comes back as CAid[]. getIngressLimit reports an unlimited port as -1, so every positive bandwidth is "greater" than that limit and the port is wrongly reported as exceeded. The cirSum path already treats UNLIMITED specially for newBW, but not for the limit itself.

I'll extend each condition to skip ports whose limit is -1 and mark it with an "Unlimited" comment. I'm checking for -1 literally, which is what the limit getter returns. Reusing UNLIMITED would be tidier, but it is probably a different sentinel, so I'd want to confirm its value first. A test should give a port an unlimited ingress limit and check that it is absent from both results. It should also check that limited ports are still flagged when exceeded and not flagged when exactly at the limit.